While a load test run is paused, the results manager stops collecting monitor samples, so the results show a gap for the paused period. Collection should keep to wall-clock monitor intervals even during pauses. Only the load stepping should skip paused time, so the record covers the whole run.

The run loop keeps one clock, `elapsed`, and it only grows while the run is not paused. Both `nextStep` and `nextCollect` are compared against that clock. As a result, a pause freezes collection as well as ramping, and no samples are taken while the run is paused. Ramping should stay tied to unpaused time, because a pause should not move the load on. Monitoring, though, is meant to observe the system continuously. So I am putting collection on real time: `nextCollect` starts at `last + monitorInterval` and is checked against `now`. `nextStep` stays on `elapsed`.

Because `nextCollect` advances by one interval per collect, a loop iteration that runs late catches up one interval at a time rather than skipping. I should also update the run() comment so it describes the two clocks. A test should pause a run and check that monitor results keep arriving during the pause while the user count does not step.